When an inventory count (inventario_estoque) is saved or updated without being cancelled, the cancellation date and the cancellation reason and observation text are not stored as empty. The date goes in as the text null inside quotes, which the database may reject or misread. The two text fields hold the literal word "null" rather than having no value. Saving and updating should store a real NULL in these three columns when they are unset, and keep storing given values as before. Reports and filters can then tell cancelled records from active ones.

Today the insert and update builders wrap every value in single quotes by concatenation. When dt_cancelamento is null, Java concatenation writes the characters null between the quotes, so the database gets the string 'null' for a date column. escapaAspas returns null for a null argument, and its own comment says this ends up as the word null between the quotes. So ds_motivo_cancel and ds_observacao hold the four-letter text instead of NULL. For a record that has never been cancelled, these fields are normally null, so the problem hits the common case.

The sysweb.Validacao class probably already has helpers for this. dataSql should render a date as a quoted literal or SQL NULL, and valorSql should quote a string or emit NULL when it is null. I still need to confirm both behave that way. I would rather route these three columns through those helpers than add another null check in this class. Other classes in the project probably build SQL the same way, and sharing the helpers keeps the output consistent. Since escapaAspas already returns null for null, I can nest it inside valorSql: escaping happens first, and null passes through to become NULL. The comment on escapaAspas should then describe this, not the old quoted-null result.

In both statements, the helper output replaces the surrounding quote characters, so I must not leave stray quotes around the call. In the update, ds_observacao is the last assignment before the where clause. It keeps no trailing comma, and the where clause is still appended right after it. In the insert, the closing parenthesis has to come after the final value, not inside a quote.

A test should insert a record with dt_cancelamento, ds_motivo_cancel and ds_observacao all null and read back true NULLs. It should not find the text null, and the insert should not fail on the date. A second case should set a real date and a reason containing an apostrophe, such as A'B, and check that it comes back unchanged. The same two cases should run through the update path, including that the where clause still selects by seq_inventario.